String resources are split across several holder objects: StringResources, StringResources2 and StringResources3. Callers have to know which one holds a given key. All string lookups should go through one StringResources holder. That keeps imports simple and stops call sites from choosing the wrong holder.

Today lookUpInvite imports strings.StringResources2. When fetchInvite returns NotFoundState, it builds its error as UiText(StringResources2.stringInvalidInviteCode.value as StringResource). Other callers do the same thing with StringResources2 or StringResources3 for keys such as stringInvalidCode, stringKeyE8, passkeyStringsEntry14 and stringLoaderBEntry13. PersonListViewModel even imports both StringResources and StringResources3 at once. The split is arbitrary and leaks into every call site.

I am merging the entries into StringResources and pointing each reference there. The member names stay the same, so each call site only needs its qualifier changed and, where it has one, its import. The cast to StringResource and the NotFoundState check stay as they are. The other option is to keep the numbered holders as aliases. I am not doing that, because it keeps the confusion alive. I still need to check that every key from the numbered holders now exists on StringResources with no name clashes, and that no reference to the old names is left anywhere. A test should confirm that an unknown invite code still yields the invalid-invite-code text.